Across the widget classes, the parameter of the per-input tick callback goes by different names: dt in the base Widget and ProgressBar, keymap in TransitionScreen, evaluated_key in ScrollMenu. In the base class it is even named like an elapsed time. Local names such as screenWidth2 and d_ms are also unclear. I want consistent, descriptive names so readers can tell what each value means. Behaviour must not change.

In TransitionScreen, onTick(int keymap) ignores its argument. It only enqueues the callback message when callbackId is set and notifyOnTick is true. update(int d_ms) adds the elapsed milliseconds to ticks and sets the slide step to d_ms * screenWidth2 / 120, with a minimum of 1. screenWidth2 is just a copy of Widget.screenWidth. The tick argument is a command code, and ScrollMenu switches on values like 1 and 6. Calling it dt in Widget and ProgressBar wrongly suggests a time delta, and the names differ from class to class. So I'll name the onTick parameter command everywhere. update's parameter becomes dt, which does hold elapsed time. screenWidth2 becomes slideWidth, since its only job is to set the slide speed. I'll rename it rather than inline Widget.screenWidth so the speed expression reads clearly.

These are pure renames. The overrides still match the base signature, ScrollMenu still forwards the value to nextScreen.onTick, and the arithmetic, thresholds and callbacks stay the same. ScrollMenu's paint locals get clearer names in the same pass. Any other onTick overrides in the project probably need a check so they use the same name. A regression test should confirm that the slide increment and the threshold callbacks behave exactly as before.